Several web-task callbacks recognise a request timeout by comparing the error code with the bare literal -3322. This repeats an undocumented magic number in many places, where it is easy to get wrong and forces comments to explain it. Timeout checks should refer to one named definition, with behaviour unchanged.

In BeeChooseLoginActivity.onWebTaskFinish, the loading dialog is hidden first. Then, if errorCode equals -3322, the tip_network_timeout toast is shown; otherwise the code falls through to the result checks. The comment says that -3322 means timeout and that any other code falls through to the result checks. The same literal appears in BeeLoginActivity, BeeUserCenterActivity, ThirdPartyLogin, the Google Play billing retry path and BeeSdkBasePlatform. It most likely originates in the request task that reports the error. I will compare against a named TIMEOUT constant on BeeHttpRequestTask, because that class produces the code, and give it the value -3322. I will not add a local constant per activity or a helper in BeeCommonUtils. Either one would split ownership of the code away from the class that emits it.

Every call site has to switch in one pass, and the comments that spell out -3322 need rewording to say "timeout". The value must stay identical, because any other value silently changes which branch runs. Nothing else in the handlers changes. In the same pass I will replace a few nearby raw SDK integers and the raw toast duration 0 with the matching framework constants. A test should confirm that BeeHttpRequestTask.TIMEOUT equals -3322. It should also confirm that a timeout still reaches the toast branch, and in ThirdPartyLogin the onLoginFailed call.